The CheckableTextWithIcon view crashes whenever it is built without XML attributes, for example when it is created in code or rendered in some previews. It should still demand custom_text when inflated from a layout, but should tolerate a missing text when no attribute set is given.

Right now the init block reads custom_text from the obtained styled attributes and applies !! to it right away. When attrs is null, obtainStyledAttributes has nothing from XML to read, so getString probably returns null and the !! throws. That makes it impossible to build the view programmatically. The requirement is meant to catch layouts that forget custom_text, not code paths that never pass a layout at all.

So I keep the !! only for the case where attrs is non-null, and when attrs is null I let the text view take the nullable text directly, which leaves it empty. I could drop the check entirely, but then a broken layout would quietly show an empty label, so I keep it conditional. A default style supplied through defStyleAttr could still provide the text even with null attrs, which is fine. Tests should check that the view builds with null attrs, that inflating with custom_text sets the label, and that a layout without custom_text still throws.